In PropertyFactoryBase, createProperty stores the empty list in a raw `List` local before passing it to the ExtensionField constructor. The extra local and its import are clutter and use a raw type. The goal is a leaner method that behaves exactly the same.

Right now createProperty puts the result of Collections.emptyList() into a local named emptyList, typed as a raw List. It then passes that local as the second argument to the ExtensionField constructor, along with containingDefault, messageDefault, a new ExtensionFieldInfo(number, type, true) and singularType. The local is used nowhere else. It is the only reason java.util.List is imported here, unless other parts of the file use List, and that still needs a check. I want to pass Collections.emptyList() straight into the constructor and drop the local. The import goes too if nothing else needs it.

The behaviour stays the same: the same empty list goes into the same constructor slot, so the return value does not change. One thing needs checking. Inline, the target type comes from the constructor's parameter, so the generic inference could differ from the raw assignment. If that parameter is a raw or plain List, it should compile cleanly. A test only needs to show that createProperty still builds an ExtensionField with the given number, type and singularType, and an empty list.